The test helper that opens an activity from an intent only hands back the finished Activity. The ads test needs the Robolectric controller too, so it repeats the class lookup and build itself. Tests should get the controller from the shared helper and stop duplicating that launch logic.

Right now Screens.start resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, builds it with Robolectric.buildActivity, runs setup() and returns get(). The controller is thrown away. AdsTest.open needs the ActivityController itself, so it repeats the same forName, asSubclass and buildActivity chain inline. If the lookup ever changes, the two copies can drift apart.

I'll add a Screens.setup(intent) that returns the ActivityController after setup(), meaning created, started and resumed. Then start becomes setup(intent).get(), so existing callers keep the same behaviour and signature. That seems better than making start return the controller, which would mean touching every caller that only wants the Activity. AdsTest.open then calls Screens.setup and keeps calling get() on the result. Both ways of launching should still behave exactly as before: the same activity class, the same intent, and the activity resumed.